Two problems on the booking screen. First, searching for an address crashes the app whenever the geocoding lookup fails, for example with no network or when the service is unreachable. It can also crash when the lookup returns nothing at all. The user should instead see the usual connection-error toast, and the map should stay where it is. Second, in the facilities checklist, boxes that scroll back into view can show the wrong checked state. Each box should always reflect whether its own facility is selected.

The search click handler calls geocoder.getFromLocationName and force-unwraps the result with !!. That call can throw IOException when the network or backend fails, and can return null. Either way the handler crashes the activity. I'll wrap the call in a try that evaluates to the list. In the IOException case I show the StyleableToast with R.string.connect_error, white text and the Pink background, matching the other error toasts, and then return@setOnClickListener so nothing else runs. I drop the !! and test !list.isNullOrEmpty(). That covers a null result and an empty result the same way: the camera stays put with no message. Only a genuine failure warns the user. The IOException import needs adding. I'm not catching IllegalArgumentException, because the handler already guards on a non-empty txtAddress.

In the facilities adapter, onBindViewHolder sets the text but never resets the checkbox state. A recycled view therefore keeps whatever checked state its previous facility had. The listener toggles membership in facilitiesSelected instead of reading isChecked, so a wrong visual state also desyncs the list on the next tap. At bind time I clear the listener with setOnCheckedChangeListener(null), then set isChecked from facilitiesSelected.contains(idFacility). The existing listener is attached afterwards, so this programmatic change isn't recorded as a toggle.

For testing: a mocked geocoder that throws should produce the toast and no crash, and null or empty results should leave the camera unmoved. For the list, select an item, scroll it off screen and back, and confirm only the selected ids stay checked and facilitiesSelected is unchanged after rebinds.